In the health screen's emergency list, tapping a row opens a bottom sheet with the emergency's details. Tapping the dimmed list area above the sheet should close it, as users expect of a bottom sheet. Today no test checks this, so the dismissal can regress unnoticed. Add test coverage for closing the sheet with an outside tap.

The existing emergency test in HealthTest waits for the adapter to hold one item and taps row 0. It then asserts that the detail sheet shows "Fall in the playground" in emergency_desc_title. It stops there, so nothing checks that the sheet can be dismissed. I want to extend this same test rather than write a new one, because the setup already leaves the sheet open. After the existing assertion, I take the container with id bottomsheet and dispatch an ACTION_DOWN MotionEvent at (1, 1), near the top-left corner. That point is probably on the dimmed overlay and not on the sheet content.

After the event I idle the main looper so any dismissal animation or posted work finishes. Then I assert that emergency_desc_title can no longer be found under the sheet container. I still need to check that ACTION_DOWN alone triggers dismissal in the sheet layout. If it only reacts to a full tap, I also need to dispatch ACTION_UP. The new code needs imports for MotionEvent and assertNull.